The view binding for the fourth registration step looks up each of its child views by resource IDs with short, unclear names such as R.id.t, R.id.R and R.id.J1. None of them says which view it stands for, so it is hard to tell whether btnDone, civEmail or stepView is being looked up with the right ID. When a lookup fails, the error names a meaningless ID. Each lookup should use the ID named after the view it binds, so the binding is readable and reviewable and missing-view errors point at the actual view.

Inside the missingId block, the bind code sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and breaks out of the block if it is null. Because id is set just before each lookup, whatever it holds when the break fires identifies the view that is missing, and the message built after the block uses it. The logic is sound. The problem is the IDs: R.id.t for btnDone, R.id.R for civEmail, R.id.X for civNickname, R.id.Z5 for stepView, and so on. I can't tell from the code that these match, and a failure report naming R.id.m6 helps nobody.

My fix is to use, for each lookup, the ID that carries the field's own name: btnDone, civEmail, civNickname, ivCardTop, ivEdit, llRoot, rivAvatar, rlContent, rlHeader, rlTop, stepView, toolbar, tvEmailLabel, tvLogin and tvNicknameLabel. The lookup order, the casts to CustomActionBtn, CustomInputView, RoundedImageView, Step4View and the other types, and the break-on-null pattern all stay as they are. I only swap the constant in each assignment to id. I prefer this to adding a comment beside each opaque ID. Comments drift, and the failure message would still print the opaque name. I also don't want to restructure the block, because it already reports the first missing view correctly.

The other registration step bindings have the same problem. Several short IDs appear in more than one of them (J1, z3, G4, m5, Z5, m6, w7), and steps one to three need the same renaming so they stay consistent with step four. These readable IDs only resolve if the layout files declare views with exactly these android:id values. I still need to check each layout, including the views here with no counterpart in the other steps, such as ivEdit, rivAvatar, tvEmailLabel and tvNicknameLabel. If a name is off, findChildViewById returns null and bind fails at runtime. The comment above this block still gives R.id.R as its example of a held ID, so it probably needs a look once the names change.

Since the order doesn't change, edge cases behave as before. Only the first missing view in lookup order is reported, and later lookups never run. A view present under the right ID but of the wrong class throws ClassCastException at the cast and never reaches the missing-ID path.

A test should inflate the step-four layout, call bind, and assert that every field is non-null and of the expected type. A second test should remove one view, for example civEmail, and check that the failure message names civEmail's ID and not a neighbouring one. Running the same kind of check on the step one to three bindings would catch any mismatch between a renamed ID and its layout.